When a user's profile comes back with an empty avatar, the diary screen builds a fallback avatar address from the fixed UPYUN_URL string resource. Instead, it should point at the configured files server under that user's id, so the fallback picture loads from the server in use.

In MyDiaryActivity, two places read the user's avatar from the server reply. In both, an empty or blank avatar is replaced with R.string.UPYUN_URL plus "/avatar/" plus ResourceTaker.userInfo.userId plus ".jpg", and that value is written to both userInfo.avatar and ResourceTaker.userInfo.avatar. The base is a hard-coded resource, so it ignores whatever files server the app is configured against. I'll swap the base for ResourceTaker.getFilesURL() in both spots and keep the rest of the path and the blank check the same. Changing only one of the two would leave the screen inconsistent depending on which load path ran.

The test in MyDiaryActivityTest should set user 100001's avatar to an empty string before opening the screen. After the loads finish, it should assert that ResourceTaker.userInfo.avatar equals the test server's base URL plus "/files/avatar/100001.jpg". That pins both the base and the id-based file name. I'm assuming getFilesURL resolves to the server's "/files" path in tests, which needs a check.